Talent point totals go wrong in two ways. If a player has none of the listed talents, their stored talent total keeps whatever it held before and never drops back to the world's TALENTPOINT rule value. It should always be recomputed from that rule. Also, one talent's five-character name ends with another talent's full three-character name, so a player with only the longer talent is counted for both and gets 2 points instead of 1. Each talent should count once, and a player who truly has both should still get both. Otherwise point budgets drift.

The procedure reads the TALENTPOINT game rule into `talentpoint` and treats it as the starting budget. It then checks the player's `talent` string against each talent name. Every match adds to the running total and passes that total to `applyTalentNum1` or a similar setter. The total only reaches the capability from inside a matching branch, so when nothing matches, the stored `talentnum` is never written and keeps its old value. That goes against the comment's own claim that the budget is recomputed on every call rather than adjusted.

My fix for the first problem is to write the starting value into `talentnum` right after reading the rule, before any talent is checked. Matching branches then overwrite it with the running sum, and the last match carries the full total, as it does now. I limit this early write to `ServerPlayer`. On the client the procedure reads no slots and matches nothing, so an unguarded write would replace the total the server synced with the bare rule value. The lambda needs an effectively final copy, so I capture it in a local `_startval` and reuse `applyTalentNum1` instead of adding a new setter. I also update the comment near the shared setter call so it says talentnum keeps the starting value when nothing matches.

The second problem is a substring overlap. The earlier branch tests the five-character name. The later branch tests a three-character name that is exactly its last three characters, so a plain `contains` on the later branch also fires for the longer talent. Guarding the later check with "and not contains the long name" is tempting, but it would drop the point for a player who holds both talents. Instead I remove every occurrence of the long name from the string with `replace(..., "")` and then test for the short name. A separate occurrence of the short name still matches, and the long name alone no longer does. The comments on both branches need updating, because they currently describe the double count as the behaviour.

There is one edge case with removal. Text on either side of a removed long name could in principle join up and spell the short name. That seems unlikely given how talent strings are built, but it still needs a look. I am not checking other name pairs for the same overlap in this pass. A quick scan of the other `contains` tests for suffix relationships is probably worthwhile.

Tests should cover these cases. A server player with no talents ends with `talentnum` equal to the rule value, even if it held something else before. A player with only the long talent gets the rule value plus 1. A player with both talents gets plus 2. A player with only the short talent gets plus 1. A client-side call leaves the synced `talentnum` untouched.